The Robolectric test classes for the podcast list each carry their own private copies of the same screen helpers. Each one starts the list and waits for its rows and services, lays out the list and fetches a row, reads a row's status text, builds the context menu for a long-pressed row, and picks an item from it. PlaybackTest, DownloadTest and EpisodeScreenTest differ only in names and small details. Any change to how the list is laid out or how the context menu is built must be made in every copy. The tests should share one set of user-level screen actions so that they stay consistent.

Today PlaybackTest drives the list activity through private statics. start() builds Podcast3466 with Robolectric.buildActivity(...).setup() and waits on Host.await until the adapter holds titles.length rows and both audioService and audioCacheService are bound. row() measures the root view at 480 by 800 and lays it out, then takes the child at the position minus the first visible position. status() reads the R.id.status text. contextItem() fills a ContextMenuBuilder through onCreateContextMenu and matches the item by title. choose() asserts that the item exists and passes it to onMenuItemSelected with FEATURE_CONTEXT_MENU, then calls Host.pump(). DownloadTest has its own launch(), select(), offers() and rowStatus(), and EpisodeScreenTest has startList(), contextMenu() and item(). This is the same behaviour written three times.

The shared helper class Screens now exists with launchList(), layOut(), row(), rowStatus(), text(), contextItem(), item() and choose(). In PlaybackTest I statically import Screens.* and delete the local copies. I rename every status(activity, n) assertion to rowStatus, which reads the same status TextView. start() becomes launchList().get(). launchList() returns the ActivityController, because DownloadTest needs the controller and not only the activity. One difference: it waits for the count given by R.array.Podcast3466_track_files and not for PlaybackTest's titles array. That matches only if titles holds one entry per track file, so I need to check how titles is filled before I trust the wait.

I keep a local choose() in PlaybackTest and do not use Screens.choose directly. The shared version only picks the item and asserts it was handled. Playback tests then need Host.pump() so the service reacts before the next assertion. DownloadTest instead waits with underWay and Host.await, so the pump should not live in the shared helper. The local wrapper calls Screens.choose and then pumps. Because the static import also brings in a choose with the same signature, the local method shadows it, and that is why the call must name Screens explicitly. Without the class name the call would resolve back to the local method and recurse.

marker() stays local, since only PlaybackTest reads the play-marker drawable. It now calls the shared row(). contextItem is still used bare in the streaming-from-cache test, where the Play item must be absent, and it now resolves to the Screens version with the same semantics.

The imports shrink to match. assertNotNull, MenuItem, Window, AdapterView, ListView, TextView, ContextMenuBuilder and Robolectric are gone. View and ImageView stay for marker(). I have to make sure nothing else in the file still uses the dropped imports, because a missed one fails compilation, not a test run.

No production code changes, so the check is that every test in PlaybackTest, DownloadTest and EpisodeScreenTest still passes unchanged in meaning. The points to watch are a launch wait that ends early or never ends if the episode count differs from titles, and context-menu picks that still land on the right row after layout. The assertions themselves, such as "Paused at 0:10" and "Streaming", stay exactly as they are.